Prices formatted with the HIDE_ZEROS decimal mode get rounded to whole units, so $12.75 shows as $13. That misstates prices. HIDE_ZEROS should only drop the fraction when it is all zeros: $12.00 shows as $12, and $12.75 stays $12.75.

Right now formatPriceWithMode handles HIDE_ZEROS by setting the format's maximum fraction digits to 0 whatever the price is. Any non-zero cents get rounded away, so 12.75 becomes $13. The Javadoc even documents this rounding, but that is not what "hide zeros" means to anyone reading a price. The fix is to decide per value. If the price has no significant fraction, meaning price.stripTrailingZeros().scale() is at most 0, use 0 fraction digits. Otherwise keep the currency's normal fractionDigits. A null price still formats as zero, so I treat null as the zero-fraction case.

The Javadoc has to be rewritten to describe the new behaviour. In the test, I replace the $13 expectation with $12.75, and I add a case where 12.00 comes out as $12 under Locale.US. The existing $12.50 and null-price assertions stay as they are.